When the My Bookings screen is recreated, for example after a rotation, the flight and hotel tabs come back blank and never show their bookings or the empty message. After recreation both tabs should fill in again just as they do on first launch. As things stand the screen looks broken after a simple configuration change.

ManageBookingActivity builds both tab fragments eagerly as final fields, and the pager adapter's getItem returns them. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager has already restored and reuses them, so getItem is never called. The activity's fields then point at fresh fragments that were never attached. Whatever the presenter or BookingView callbacks push into flightTab or hotelTab probably lands on those detached instances, and the visible restored tabs stay empty.

I'll override instantiateItem to take whatever fragment super returns, restored or new, and store it back into flightTab or hotelTab by position. That means dropping final from both fields. This is simpler than looking fragments up by tag, and it keeps getItem as it is for the first launch. Position 0 is the flight tab and any other position is the hotel tab, which matches getItem. A Robolectric test should recreate the screen, find the FragmentHotelManageBook held by the fragment manager, and wait until its hotelRecycler has an adapter or its emptyTxt is visible.